The click listener behind the meal-count screen's edit-info, right-hand menu, SMS-settings, morning-count and turn-off buttons no longer builds. It imports the dialog classes from the old alerts and dialogs packages. It uses the builder's old P field and the m-prefixed parameter fields. It calls getActivity, getParentFragmentManager and show on fragments whose base class no longer offers them. It should build against the current dialog builder and fragment API, the same way the sibling calendar click listeners do. Every dialog should look and behave exactly as it does now.

This listener switches on its id. Case 0 builds an "Edit Information" dialog with a vertical LinearLayout holding two EditTexts, prefilled from the fragment's member name and mobile fields. The mobile field uses the phone input type. The dialog gets a null Save handler so that DialogShowListener2 can validate before it closes. Case 1 opens a RightMenuFragment under the tag "RightMenuDialogFragment3". Case 2 offers "SMS ON"/"SMS OFF", preselected from gmailLinked. Case 4 offers the two morning-count choices. The default case asks "Do you really want to turn it off?" with Yes and No, and it is not cancelable.

Cases 0, 1, 2, 4 and the default reach into the dialog builder or the fragment through names that are gone. The builder now lives in the builder package and the params class in the alert package. The builder's parameter object is exposed as params, and its fields are title, message, view and cancelable. The calendar listeners already use those names. MealCountFragment now extends p_2. On that base the activity comes from h(), the fragment manager from i(), and a dialog fragment is shown through M(manager, tag). The calendar listener shows the menu that way. The names are unclear, but they are the API the rest of the code compiles against. So this file simply points at members that no longer exist.

I could add compatibility aliases to the builder and the fragment base: a P field, mTitle and friends, a getActivity wrapper. That would leave two spellings for every field and let the next refactor drift further. The sibling listeners have already moved to the new names. CalendarClickListener even moves from single-letter builder members to params, title, message and cancelable, plus setPositiveButton, setNegativeButton and show. So I'll rename the uses here the same way. I'll swap the imports to alert.AlertDialog2, alert.AlertParams and builder.DialogBuilder. Every builder.P becomes builder.params, the m-prefixed fields lose their prefix, getActivity() becomes h(), and getParentFragmentManager() plus show become i() and M.

Nothing about behaviour should move. The padding of 40 and 20, the hint strings, the phone input type, the option arrays, the checked-item arithmetic, the tag "RightMenuDialogFragment3", the DismissClickListener(28) on No and cancelable=false on the confirm dialog all stay put. h() is used where getActivity() was. If it can return null for a detached fragment, that risk is unchanged rather than new. The builder calls setPositiveButton, setNegativeButton and show keep their names in the cases I touch, which matches what the sibling listener now calls.

Other things still need a look. The middle of this file, around case 3, probably reads text fields through InputUtils. CalendarClickListener2 is moving from InputUtils.getText to textOf, so any getText calls here must follow. The DialogShowListener2 and DialogActionListener classes this listener hands off to likely touch the same params fields and need the same treatment. I also need to search for any remaining imports of the alerts and dialogs packages, because once those packages stop resolving, any stragglers fail to build.

A test should first confirm the project compiles. On the fragment it should then check several things. Case 0 shows a dialog titled "Edit Information" with both fields prefilled and the phone input type. Case 1 adds a fragment tagged "RightMenuDialogFragment3" to the parent manager. Case 2 preselects index 0 when gmailLinked is true and index 1 otherwise. The default dialog shows the confirm title and message, ignores back or outside taps, and closes only through Yes or No.